The field in ArcadeManager that tracks which game ids are downloaded is declared as a Set<Long>, but its name, mDownloadedIdMap, suggests a map. That misleads anyone reading refreshList or IsDownloaded, especially beside the class's real maps such as mDidByGidMap and mToByGidMap. The field should be named for what it is. Behaviour, locking and public methods must stay exactly as they are.

In ArcadeManager the downloaded-id field is a HashSet<Long> named mDownloadedIdMap. refreshList reloads mList from DatabaseUtil's getDownlaodedTOs, then clears the field and refills it with each GameTO's id inside a synchronized block on that field. IsDownloaded checks membership under the same lock. The name is the only problem. The field sits next to several genuine maps, such as mGidByDidMap, mToByGidMap and mDownloadObserverMap, so "Map" wrongly hints at key/value semantics.

I'll rename it to mDownloadedIdSet, matching the existing mLinstenerSet naming. Changing the type to match the old name would make no sense, since the field only holds membership. Both synchronized blocks lock on the field object, so each must name the renamed field. That keeps the two methods guarding the same monitor. The field is private, so nothing outside the class can touch it, and inside the class I need to catch every use, probably just these two methods. A test isn't really warranted. At most, a check that IsDownloaded returns true for ids loaded by refreshList and false otherwise confirms behaviour is unchanged. Odd spellings like IsDownloaded, getDownlaodedTOs and Linstener are outside this task, and IsDownloaded is public, so I won't touch them.